The side menu builds its rows from bare numbers: the header type for each menu state, the header's login/logout action, the empty spacer row, the link rows, the main entries and the subscription offer row. The divider rule and the purchase context passed when the offer is tapped are also bare numbers. A reader cannot tell what a 5, an 8 or a 7 means without opening the adapter, and a renumbering there would silently break the menu. The menu should say what each row and action is by name, and look and behave exactly as it does now.

Today `addHeaderMenuItem` maps the menu state to a row type: 5 for logged in, 3 for login, 8 for subscribed, 4 when the paywall is disabled, and 3 as the fallback. It then picks an action of 2 for the logged-in header and 1 for every other header. The comment calls that value a "header options type", which hides what it really is: whether tapping the header logs the user out or in. `addLinks` adds a type 7 spacer for every menu except login, and type 2 rows for the account and external links. `addItems` adds type 1 rows for Archive, Contacts, Settings and the optional Alvi entry. The subscription offer is a type 6 row. The divider provider hides the line unless `rowType` is 1. The ACTION_ABO handler calls `inAppOpenStatus.setContext(1)`.

The problem is readability and coupling, not behaviour. Each number is a view type the adapter switches on, or a value another class understands. Nothing in this file ties them together. If `MenuAdapter` ever renumbers its view types, this file keeps compiling and the menu renders the wrong layouts.

My plan is to refer to the adapter's own view-type constants, such as `MenuAdapter.TYPE_HEADER_LOGGED_IN`, `TYPE_ITEM_EXTERNAL_LINK`, `TYPE_ITEM_EMPTY`, `TYPE_ITEM` and `TYPE_ITEM_ABO`, and to `InAppOpenStatus.MENU` for the purchase context. The header action becomes `ACTION_LOGOUT` or `ACTION_LOGIN`. I could instead add private constants in this class, but that would duplicate the numbers in a second place, and the link to the adapter would stay implicit. The adapter is the place that consumes these values, so its names are the ones to use.

Before relying on any of these names, I need to check that each one exists and carries the old number. That means 5, 3, 8, 4, 7, 2, 1 and 6 for the row types. It means 1 for the menu purchase context. It also means `ACTION_LOGOUT` is 2 and `ACTION_LOGIN` is 1, because the header's action value is dispatched through the same action handling as the other rows. If any value differs, this stops being a pure rename and the change has to be reconsidered. The fallback branch for unknown menu types must still resolve to the login header, and it does, because it uses the same constant as TYPE_MENU_LOGIN.

A few things stay exactly as they are. The spacer row keeps an empty title and action 0. Only the logged-in header shows the user name. The conditions that gate each link are untouched. The divider rule still hides the line past the end of the list and on every row that is not a main entry. I also need to reword the comments that spell out the numbers, so they describe rows and actions by role and do not drift from the code.

A test should pin down the built item list for each of the four menu states, and for the fallback state. It should check each row's type and action, plus the header's title, against the adapter's constants. It should confirm that the header action is logout only when logged in and login otherwise. It should confirm that the divider is visible only under `TYPE_ITEM` rows. And it should confirm that tapping the offer sets the purchase context to the menu value before the subscription starts.